The hero-get-fail binding class, like its sibling binding classes, refers to the data-binding runtime through single-letter members: a nested type `i`, a component type `d.j.d_2`, and base methods named `a`, `e` and `f`. That makes the code hard to read and keeps it from lining up with the standard androidx.databinding API that the rest of the project is moving to. The class should use the library's real, descriptive names throughout, with the same view-slot mapping, the same field wiring and the same dirty-flag behaviour.

Right now HeroGetFailBinding declares `sIncludes` as `ViewDataBinding.i` and takes a `d.j.d_2` as its binding component. It builds its bindings array through a static `ViewDataBinding.a(...)` with 11 slots. It tags the root with `a(view)`, reports pending work from an override named `e()`, requests a rebind through `f()` and runs bindings in an override `a()`. The meaning of each name is clear only from how it is used: `e()` returns whether `mDirtyFlags` is nonzero, `a()` clears the flag, and `f()` runs after the lock is released. The sibling bindings (RewardBinding2, HeroDetailBinding, KeyboardBinding) are being moved to the standard names, and a new DialogCircleProgressBinding is written directly against androidx.databinding. This class has to follow, or it stays the one outlier against the same base.

The mapping is one to one. `i` becomes IncludedLayouts, `d.j.d_2` becomes androidx.databinding.DataBindingComponent, and the static `a` becomes mapBindings. The instance `a(View)` becomes setRootTag, `e` becomes hasPendingBindings, `f` becomes requestRebind, and the no-arg `a` becomes executeBindings. The overloaded `a` is the tricky part. The static five-argument call, the one-argument root tagging and the no-argument override are three different methods, so each call site has to be matched by its arity and not replaced blindly. I use the fully qualified DataBindingComponent in the constructors so the imports stay as they are. I also update the comment in markDirty so it names requestRebind.

Nothing about the behaviour should move. The slot count of 11 stays. The order of the super-constructor casts stays too, since it decides which TextView each base field points at. markDirty keeps setting the flag to 1 inside the lock and requesting the rebind outside it. The base class and any callers of the old names probably need a look as well. A test should inflate the layout, check that each base field points at the expected view, and check that hasPendingBindings is true after construction and false after executeBindings.